The item views that show bundled drawables build their Fresco resource URI with a hard-coded "res" scheme string. This works, but it silently depends on Fresco's internal naming. The scheme should come from the library's own definition, so local resources keep loading as Fresco expects and the item classes stay consistent.

Right now LessonImageItem resolves a drawable to a numeric resID. It builds a Uri with Uri.Builder, scheme "res" and the id as the path, then hands it to holder.mImage.setImageURI. That lets a bundled image go through the same Fresco view as remote ones. SectionItem builds its URI the same way when resID is not 0. The literal works today only because it matches the scheme Fresco recognizes for local resources. If that string is ever mistyped, nothing fails at compile time and the image just doesn't load. Fresco's UriUtil already provides LOCAL_RESOURCE_SCHEME for this case.

I'll import com.facebook.common.util.UriUtil and use that constant in both item classes. The path and the setImageURI call stay as they are, so behaviour should not change. I'm not switching to a different URI helper, which keeps the change minimal. A quick check is enough: a known drawable should still render through the lesson and section items.